The PAG repeat listener that wakes a waiting coroutine depends on helper types with unclear names (g7.Result, g7.Unit). Its constructor also accepts only a SafeContinuation. It should use the standard Kotlin types and accept any Continuation, so it reads and builds like the related listeners.

Today PagAnimationRepeatResumer stores a Continuation, but its constructor only takes a SafeContinuation. On every onAnimationRepeat it resumes that continuation with Result.constructor_impl(Unit.INSTANCE), built from the g7 package, whose meaning is unclear. I plan to drop the g7 imports and use kotlin.Unit. A successful Result is the bare value at runtime, so resumeWith(Unit.INSTANCE) passes the same object and needs no wrapper. I will widen the constructor parameter to Continuation to match the field. Callers that pass a SafeContinuation still compile.

The comment about a SafeContinuation being resumable only once stays as it is. A second repeat still resumes again, and with a SafeContinuation that would throw. I am not changing that behaviour here. PagAnimationEndResumer needs the identical edit, and so do the other listeners that still use the g7 and j_2 types. A test should confirm that the first repeat resumes the continuation with Unit.